The wallet screen is still written against the old loading-state type that the view model's data-loading stream used to emit. The stream now emits the newer loading-state type, so the screen no longer compiles. It needs to follow the new type, and the pull-to-refresh spinner must still stop on every emission.

In WalletFragment, the observer on viewModel.dataLoadingLiveData is typed as LiveDataObserver<DataLoadingState?>. It ignores the value it receives. Any emission, null included, just sets refresh.isRefreshing to false. The loading-state type has probably been replaced in the shared unnamed package by LoadState2, and the view model's live data probably now carries LoadState2?. If so, this anonymous observer's generic type and its onChanged parameter no longer match.

I could keep the old type and convert values somewhere. But the fragment never looks at the state, so switching the import and the observer signature to LoadState2? is the smallest correct change. I'm keeping the nullable type so a null emission still stops the spinner. I still need to check that the view model's declaration of dataLoadingLiveData agrees, and that no other screen still imports DataLoadingState. A test should confirm that emitting either a LoadState2 or a null stops refreshing.